The splash screen code between WelcomeActivity and SplashPresenter is full of needless casts. The activity casts its presenter back to SplashPresenter, and the presenter casts its view to WelcomeView or reaches it through a static helper. The screen already knows these types, so the casts add noise and hide mistakes. They should go, with behaviour unchanged.

WelcomeActivity extends BaseActivityImpl<SplashPresenter>, yet onDestroy and initData still cast presenter to SplashPresenter before touching countdown, view and loadData. The call loadData((HashMap) null) also carries a raw-type cast that exists only for that call, which is why java.util.HashMap is imported. On the presenter side, SplashPresenter extends BasePage<WelcomeView>, but it casts view to WelcomeView in both showWelcome paths. In onTick it checks for null through the static getView helper, which returns the view typed as ResponseListener. The generic parameters already give presenter and view their real types, so every cast is redundant.

I am dropping the casts and calling presenter and view directly. The static getView goes, and onTick checks view != null itself. That removes the ResponseListener and HashMap imports. The ordering stays as it is: timer cancel before super.onDestroy, the null checks, and loadData before refresh. A plain loadData(null) needs a look, because it could become ambiguous if loadData is overloaded. A test should confirm that the countdown ticks reach showWelcomeMessage and stop after destroy.